When a signed-in user opens the Eu Vou tab, switches to another tab, and returns before the first load of their server agenda finishes, the list shows blocos more than once. Each pending load appends to whatever list is current when it runs. The agenda should show each favourite exactly once, grouped by day, however often the tab is left and reopened while a load is still running.

EuVouBlocosChildActivity replaces arrayOfListItems with a fresh ArrayList on every resume, then starts MyTaskPageData. That task's doInBackground parses the JSON and calls arrayOfListItems.add directly. If a load is still pending when the tab is resumed again, two tasks run. Both add into the same new field list, so the adapter ends up with duplicated rows. The fresh-list-per-resume comment assumes loads never overlap, and that assumption breaks as soon as the user switches tabs quickly. Writing to an activity field off the UI thread is also a hazard of its own.

My fix is to give each task its own items list, fill it in doInBackground, and assign it to arrayOfListItems in onPostExecute before setAdapterToListview. Then whichever load finishes last simply replaces the list, and stale loads never merge. I considered cancelling the earlier task on resume, but that needs bookkeeping for the task reference. Handing the result over does not. An empty or failed response still ends with an empty list, as the existing comment says. EuVouBlocoseFriends has the same task shape, so it gets the same treatment. I also need to update the comments in the child activity.

For the test in AgendaAndMapTest, I hold back AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. I open tab 1, switch to tab 0, return to tab 1, then restore the executor and run the held tasks. The texts should match the three days with one bloco each, and the adapter count should be exactly 6.